On the product detail page, tapping the new-user task logo bar starts a purchase without a coupon. That surprises users, who expect to see the task details. Tapping the logo should open the new-user point task dialog with the task title and subtitle, and the tap should be tracked.

Right now the click listener on newUserTaskLogo calls buyWithoutCoupon(), so tapping what looks like an informational banner kicks off a purchase. The logo bar is the entry to the new-user task, so the tap should open the task dialog, not buy. I'll route through ARouter to "/mall/NewUserPointTaskDialogActivity" and pass taskTitle as "userSignInfo" and taskSubtitle as "settingStr". I'm assuming those are the extra names that dialog reads, which I still need to confirm in the dialog.

The edge case is an empty taskSubtitle. The dialog would have nothing to show, so I guard with TextUtils.isEmpty and do nothing in that case. I'll log an "entrance_logo" click through EventTracker with shopParams.getId(), only when the dialog actually opens. taskTitle and taskSubtitle need to be fields that are set wherever the logo data loads, and the dialog activity and route have to exist.

Tests should check three things:
- A tap with a subtitle navigates to the dialog with both extras and fires the tracking event.
- A tap with an empty subtitle does nothing.
- No tap ever triggers buyWithoutCoupon.